The shared library and base activity have been reorganised, and PromotionListActivity no longer compiles against them. The base activity's lifecycle hooks now have different names, and initData receives the saved instance state. There is also a new abstract data-loading hook that every subclass must provide. The request class, logger and screen-size helper now live in new packages under new names. The activity needs to build and behave as before: the same promotion list, the same banner height ratio and the same request. This brings it in line with the other activities already migrated to the new base.

PromotionListActivity extends BaseActivity and overrides initData(), initView() and initEvents(). It builds its promotion request with JsonRequest from the androidcommon http.request package, and it sizes the banner with ScreenUtil from com.sollavex.kkmy.format. It also imports Logger from that same format package. Going by the sibling activities I'm updating alongside this one (FlagShipStoreHomeActivity, SwitchAddressActivity, PerfectInformCreatePcActivity), the base class contract has moved. It now declares initData(Bundle savedInstanceState), initViews() and initListeners(). There is also a loadData2() hook that the subclasses now implement. The library types have moved too: JsonRequest becomes HttpRequest in com.callevik.lee.androidcommon.request, and ScreenUtil becomes DisplayUtils in com.sollavex.kkmy.log, with Logger next to it. With the old signatures, the @Override annotations fail, and the old imports no longer resolve.

The fix is mechanical renaming, not a behavioural rework. initData takes the Bundle parameter, which needs the android.os.Bundle import, but I have no use for it here, so the promotions list is still initialised the same way. initView becomes initViews and initEvents becomes initListeners, with their bodies unchanged. The banner height keeps the 107/360 ratio of screen width; only the helper class is renamed. The request is built with HttpRequest and keeps the same method argument of 1, the same response class, callbacks and withParams(sign) call.

For loadData2, FlagShipStoreHomeActivity already overrides it with an empty body, and I'll do the same here. This activity already triggers its load from its own code paths, so an empty override keeps behaviour identical. An alternative would be to move the existing fetch into loadData2, but I'd have to confirm when the base class calls it. That could double-request or change refresh timing, so I'll leave that for later.

I need to check that HttpRequest still exposes withParams. In other activities it's called as setParams, so they don't show whether the chain here still compiles. I also need to check that DisplayUtils.getScreenWidth accepts a Context and returns a number, because the result is multiplied by a float. Logger might be unused after this; keeping the import at its new package is harmless, but I'll check. Other files that still use the old names, the ones not yet touched in this batch, will need the same treatment.

There's little logic to test. The key point is that the project compiles and this activity still launches. The banner height should still equal screen width × 107 / 360; for a 1080 px screen that is 321 px, as the existing comment says. The promotion request should still be issued with the signed parameters, and the refresh and list adapter wiring in initListeners should still run after the views exist.